The composable content for the close, edit, code and vector L icons no longer lines up with the shared icon holders in DevOptionsScreens and AppUiHelpers, and the module will not build. The close icon lambdas call an accessor that now goes by a different name. The lazily built edit, code and vector L icons are stored into static cache fields whose declared type the builder's result does not match. These icons should compile again and render exactly as before: each one built once, cached, and reused on later compositions.

Today two lambdas in ComposableContent render a close icon through DevOptionsScreens.getCloseIcon(). Three other lambdas each build a vector icon on first use: the single four-subpath L vector, the edit icon and the code icon. Each one then writes the result into a static field (AppUiHelpers.cachedVectorL, DevOptionsScreens.editIcon, DevOptionsScreens.codeIcon) and passes it to IconKt.Icon. The cache check, the path building and the Icon call all work as intended. Only the references to the shared holders are out of step.

The holders appear to have been reworked. The close icon accessor is now closeIconVector(). The cache fields are probably declared as a2.h_2, while ImageVectorBuilder.build() here is typed as ImageVector, so a plain assignment no longer type-checks. Sibling files face the same mismatch and store with an explicit (a2.h_2) cast, for example homeIcon, cachedVectorM, saveIcon and cachedVectorE. I will follow that pattern. Re-typing the local variables would also work, but it would spread into the IconKt.Icon calls, which take the local as it is now. The casts keep the change to the store sites. They rely on the built object actually being an a2.h_2 at runtime, which is probably true if both names refer to the same vector type, but I still need to confirm it. If it is wrong, the first composition of each icon would fail with a ClassCastException rather than at compile time.

The null check still guards the build and the cast only touches the write, so the build-once behaviour is unchanged. The close icon call keeps its arguments, 48 and 12. Other callers of the renamed holders, such as StatusScreen, AboutContent, DeveloperSettingsContent and RestrictionItems, are being updated in step, and I should search for any remaining getCloseIcon use.

A test should compose each of these lambdas twice. It should check that the cached field is non-null after the first pass, and that the same instance is reused on the second pass. It should also check that the close icon renders without throwing.